The settings screen still imports its permission, mode and value helpers from the old extensions and helpers packages. Other screens already use the shared app.connection helpers. This screen should use the same single source, so role checks and setting-code conversions behave alike everywhere.

Today the screen pulls hasAdminRight, hasOwnerRight, isEnabled, isSupported, isWiFiMode, supportsAccessoryPlug and toSettingValue from extensions, and isSupportedValue from helpers. Sibling screens are moving to app.connection, which offers parseBoolCode, boolCodeToInt, isOwnerRole, isKnownCode and also has isManagerOrOwnerRole, isWifiType and isBindBle3Model. I'll import those under the old names with import aliases. That way none of the call sites in the screen body change, and the edit stays small.

The risk is in signatures and receivers. boolCodeToInt has both a String? extension and a plain-argument overload. So toSettingValue should still resolve whether the screen calls it as an extension or as a function. parseBoolCode, isOwnerRole and isKnownCode appear to take a plain argument, so it still needs a look whether this screen calls isEnabled, hasOwnerRight or isSupported as receiver extensions. The same check is needed for isManagerOrOwnerRole, isWifiType and isBindBle3Model, whose signatures I haven't confirmed. isKnownCode takes a non-null String, so any nullable argument passed to isSupported or isSupportedValue has to be checked. isSupported and isSupportedValue now both map to the same function, so their behaviour should match. Tests should pin down the owner and manager role checks, the WiFi mode, the accessory-plug support, and how true, false and null codes turn into booleans and ints.